Picking a day in the stamping history's date picker sometimes jumps the calendar strip and the selection to the wrong day, one day off. It happens for users in time zones west of UTC. The picked day should always be the day that gets shown and selected.

In onPositiveButtonClick the picker hands back a Long selection. I wrap it in a Date and turn it into a LocalDate through ZoneId.systemDefault(), then pass that date to smoothScrollToDate and setSelectedDate. The picker's millis mark UTC midnight of the picked day. Reading them in a zone behind UTC lands on the evening before, so the strip and the selection move one day back. In zones ahead of UTC the time lands later on the same day, which is why the bug only shows up in some places.

The fix is to read the instant at ZoneOffset.UTC, so the LocalDate is exactly the day the user picked, whatever the device zone. I keep ZoneId imported because other code probably still uses it. I also update the comment to say why UTC is used. A test should set the default zone to something like UTC−5 and UTC+9, feed the UTC-midnight millis for a known day, and check that the resulting LocalDate equals that day.